Several names in the left-hand menu view are confusing and make the code harder to follow. The field holding the "about us" entry is named as if it were a text view, but it is a LinearLayout container. The field holding the path of the installed application's source APK has a generic temporary-file name that looks almost identical to a separate field, tempFileName. The login callback's string parameter is called paramString, which says nothing about its meaning. Please rename these so each name says what it holds. Behaviour must not change.

The menu view keeps a field aboutUsTextView, but findViewById casts it to LinearLayout and only a click listener is attached. The "TextView" part of the name is misleading. I'll rename it aboutUsView so it matches neighbours such as checkVersionView and updateFrequencyView. The field tmpFileName is a bigger problem. It holds the sourceDir from getApplicationInfo for the current packageName, and oldFileName is then taken from it by keeping everything after the last "/". Right below it sits tempFileName, which is initialised to an empty string. Two fields whose names differ by one letter invite mix-ups, so I'll call the first one sourceApkPath. In the anonymous STCallBack passed to SDKUser.login, onFinished takes a parameter named paramString; I'll rename it result, since it is printed in the toast next to the code.

These are pure renames of private fields and a local parameter, so the compiled behaviour stays identical. I still need to check every use inside the class so none is left behind. That means the declaration near packageName, the assignment in the try block, and the substring call that sets oldFileName. I also need to check for any reference to aboutUsTextView in onClick; if the click handling compares against the view id, it won't be affected either way. The rename does not touch the existing gap where a NameNotFoundException leaves sourceApkPath null before substring is called. That is a separate fix, and I won't bundle it in here.

The same cleanup pass renames fields in sibling views and swaps magic state numbers for DownloadManager constants, so this file fits that effort. There is no logic to test here. A clean build is the check: it shows that no reference to the old names remains. A quick manual run should confirm that the about-us entry still responds to clicks and that oldFileName still resolves to the APK file name.